Tapping a push notification should open the linked screen, or the main tab when the link has no route. Today the service that handles the tap calls startActivity without a new-task flag, even though a service has no task of its own, so the screen can fail to open. The tap should reliably land the user on the right screen. The signed-in check also needs to follow the move of the user id to the new account session class.

NotificationClickListenerService.onStartCommand reads the "action" link and "messageId" from the intent. It approves the message only when a user id is non-blank. It then builds a route intent through UrlRouter.buildIntent and falls back to "/app/mainTab". That intent goes straight to startActivity. Starting an activity from a non-activity context without FLAG_ACTIVITY_NEW_TASK is an error on Android, because a service has no task to put the activity in. So a tap can end without any screen appearing. I am adding the flag on the built intent itself, not creating a fresh Intent, so that the router's component and extras stay as they are.

buildIntent may return null even for the fallback. I will use a safe call so a null intent does not crash here. Whether startActivity accepts a null argument still needs a look. Separately, the user id now comes from AccountSession rather than UserProfileManager, matching the rename in other files. A test should check that the started intent carries the new-task flag, for both a routed link and the fallback.